The reward video ad code reads slot configuration through accessors named `d`, `b` and `a` on `adSlot.configStore`. Those names don't say what they return, so anyone reading or changing the request setup has to look up the store class to know that one reads a string and the others read an integer, with or without a default. This makes config handling error-prone. The config store should expose clearly named typed getters, and `RewardVideo` should read `app_id`, `init_switch`, `shake_power`, the load URL keys and the rest through them, with behavior unchanged.

Today `RewardVideo` gets config values from `adSlot.configStore` through three single-letter methods. `d(key)` returns a String. It is used for the ad sign with an empty key, for `app_id`, and for `lv_url_fix` and `lv_url` in `getLoadUrl`. `b(key)` returns an int for `init_switch`. `a(key, default)` returns an int with a fallback for `shake_power`, `falling`, `enable_slide` and `download_confirm`. Nothing in the method names says which type comes back or whether a default applies. The wrong call would only show up as a subtle config bug.

I plan to rename these on the store to `getString(key)`, `getInt(key)` and `getInt(key, default)`. Overloading `getInt` matches how the two int readers differ: only the default. Keeping the old letters and adding wrappers would leave two ways to do the same thing, so I'd rather rename outright and update every caller. The renamed methods have to keep exactly the current semantics. That covers whatever `d` returns for a missing key, which matters for the `TextUtils.isEmpty` fallback from `lv_url_fix` to `lv_url`. It also covers what `b` returns when `init_switch` is absent. I still need to check the store class for anything else named `getString` or `getInt` that would clash or overload ambiguously. Other ad types probably call these methods too, and they must change together or the build breaks.

Tests should cover `getInt(key, default)` returning the default when the key is missing. Shake is enabled only when `shake_power` is non-zero and falls back to 15. `getLoadUrl` should prefer `lv_url_fix` and fall back to `lv_url` when it is empty. The app id is applied only when `init_switch` equals 1 and the value is non-empty.